On the sign-up profile screen, the error text appears whenever the "try again" message is visible, even when there is no server error. It should show only for a real server error, either one the SMS code state reports or one already on screen, so users aren't shown a misleading error.

Right now the smsCodeState observer ties the visibility of binding.errorMessage.errorMessage to binding.errorMessage.tryAgainMessage, and nothing else. So any time the retry message is up, the error text shows too, even if the state carries no server error. The state already exposes isServerError. The button's enabled rule also takes a server error into account, so the flag is probably meant for this.

I'll keep the retry message as a required condition and add a second one: smsCodeState.isServerError is true, or the error text is already visible. The "already visible" part matters because, as I read the code, a separate error observer may show the text on its own. Keying only on isServerError would make each smsCodeState emission hide a message that observer put up. The accepted cost is that a visible error stays up while the retry message remains visible. It goes away only once the retry message hides.

A test should check three cases. With the retry message visible and no server error, the text stays hidden. With isServerError true, it shows. A text the error observer already showed survives a later state emission.